The fields in the pager adapter that holds the three tap pages have misleading names. The NFC page is stored in a field called "info" and the visual page in one called "history". The barcode page and its getter are called "payment", and the back-reference to the owning pager fragment is called "view state". Anyone reading the pager code or the scroll handling is likely to misread which page is which. The names should match the fragment types they hold, with no change in behaviour.

The adapter's getItem returns a lazily created NfcTapFragment at index 0, the barcode fragment at index 1 through getPaymentFragment, and a lazily created VisualTapFragment at index 2. Any other index returns null. The field names look like leftovers from an older layout of info, payment and history pages. The back-reference field viewState actually holds a TapPagerFragment, which the barcode fragment receives once, at creation, through TapBarcodeFragment.newInstance. Nothing is broken. The names just point the reader at the wrong page.

I'll rename the fields after what they hold: nfcFragment, barcodeFragment, visualFragment and tapPager. The getter becomes getBarcodeFragment. I keep the lazy getter rather than inlining it into getItem, because TapPagerFragment calls it directly in onPageScrolled to stop the ripple. The comment explaining that the back-reference is read only on first creation has to name tapPager, because that timing constraint still holds. TapPagerFragment sets the field before calling setAdapter, and that ordering must stay. The field stays public. TapPagerFragment needs two updates: the getter call in onPageScrolled and the assignment where it builds the adapter. I should search the project for any other user of the old names. The hasFirstTab field stays as it is.

This is a pure rename, so a test should pin down the unchanged behaviour. getItem(0), (1) and (2) should return NfcTapFragment, TapBarcodeFragment and VisualTapFragment respectively, and the same instance on repeated calls. An out-of-range index should return null. The barcode fragment should get the tapPager that was set before its first request.